The chat images folder is hardcoded as the external storage root plus "/CaltaRio_images", and the same path is built separately in more than one place. The location should be defined once, so every part of chat that checks for or loads cached images uses the same folder.

In MessageHistoryCallback, when a history message has type "3" and a usable image URL, I take the last path segment as the file name. I look for it under the external storage directory plus "/CaltaRio_images", and start the download if it is missing. ChatActivity builds that same path on its own when loading images. If the two copies ever drift apart, history would keep re-downloading files that the activity stores or reads elsewhere.

I plan to have both places read a single AppConfig.chatImagesDir value rather than keep each expression in sync by hand. The file-name logic stays as it is, including two URLs with the same last segment sharing one file. I still need to check that the download service writes into the same directory, and that the value matches the old path if existing cached files should still be found. A test should check that an existing file skips startDownload and a missing one triggers it.